The delayed task base class still uses the old host type and old names. Its owner is a ComponentHost, its subclass hook is run(), and it logs through error(). Other measurement code now uses the measurement host and a single error-logger accessor. This class should match that naming so subclasses compile and read the same way.

Right now DelayedTask keeps a ComponentHost owner and declares an abstract run() for subclasses. When postDelayed refuses the runnable, it logs through getLogger().error(). Across the measurement code the logger access is being unified on getErrorLogger(), replacing error(), internalError(), serviceError() and getErrorLog(). Tasks also now take a MeasurementHost. New subclasses such as a retry task override execute() and pass a MeasurementHost to super, so this base class has to change with them. The abstract hook becomes execute(), probably to keep it apart from the runnable's run(). The owner field and constructor move to MeasurementHost, and the post failure goes through getErrorLogger().

Behaviour stays the same. Scheduling only happens for a non-negative delay, scheduledAt still comes from the owner's clock, and the same encoded message and delay are logged. DelayedInitTask takes the owner, so its constructor signature and its call to the hook need a look. So does every other DelayedTask subclass. A test should check that a failed postDelayed logs through the error logger, and that a negative delay schedules nothing.